The download helper class is hard to follow. Its checks for whether an edition is downloading, waiting or finished compare against bare numbers (0, 2 and 4) and need comments to explain them. Several local variables have vague names: a list of view identifiers is called `downloading`, another is called `progress`, and map entries are called `indexValue`. I'd like the code to read clearly, with state checks that use the edition model's named states and variable names that say what they hold. Behaviour must not change, because other screens rely on these checks.

Two methods read an edition from `editionDataSource` and test its `download_state`. One returns true for 2 or 0, with a comment saying those mean downloading or waiting. The other returns true only for 4, with a comment saying that means downloaded. Anyone reading the code has to trust those comments. I want the comparisons to use `PS_EditionModel`'s named states: downloading, queued and downloaded. Then the comments are no longer needed. I still need to confirm that those names exist on the model, and that they stand for exactly 2, 0 and 4. If any value differs, the checks quietly change what they return, and avoiding that is the whole point.

The other cleanup is naming. In the state-update callback, the list from `downloadViewMap.get(guid)` is called `downloading`. That reads like a flag, but it is a list of view identifiers, so `downloadViews` fits better. Likewise `progress` becomes `progressViews`. In the two loops that remove a view tag from every list, the iterator result `indexValue` becomes `entry`, because it is a `Map.Entry`. The loop bodies stay as they are. Each list still has the tag removed and is put back under the same key. The existing comment about `put` not breaking the iterator and about emptied lists staying in the map stays too, since none of that behaviour changes.

I could have added a helper on the model, or turned the states into an enum. Either would spread the change into other files for what is only a readability fix. Using the existing constants in place keeps the change inside this one file.

There is little else to update, because each renamed variable is only used within its own block. A test should pin down that the downloading-or-waiting check is true for the queued and downloading states and false for the others, including downloaded. It should also check that the downloaded check is true only for the downloaded state, and that both return false when the edition is missing. A further check could confirm that removing a view tag leaves each map key with its list minus that tag.